The bag screen refers to its resources by raw integer IDs: the RecyclerView binding, the screen layout, and the empty-state layout. These numbers are unreadable, and they silently point at the wrong resource once the generated R class is renumbered. They should use symbolic R references, matching the other screens being converted, so the code stays correct and can be maintained.

Right now MyBagActivity binds its list with @BindView on a bare number and returns another bare number from getLayoutId. It also passes a third number to bagAdapter.setEmptyView. Those values only match while the generated IDs never change, and nobody reading the class can tell which view or layout is meant. The fix is to import com.norviza.clubprogram.R and use R.id.rv_my_bag, R.layout.activity_my_bag and R.layout.layout_rank_empty. The empty layout is the same rank-empty layout that MyAccountActivity and IncomeRankFragment use, so the sharing is now visible.

The generated MyBagActivity_ViewBinding also looks up the view by number, so it has to change at the same time to R.id.rv_my_bag, or the two would disagree. I'm not changing any behaviour. The empty view still appears whenever the adapter has no items, including before the request returns. A check should confirm that the screen inflates, that the RecyclerView binds, and that the empty layout shows up when the list is empty.